The contract-attachment list adapter keeps an adapter-wide "download complete" flag. It gets set whenever any row renders as downloaded, but click handling uses each row's own download state and never reads it. Remove this misleading shared state so nobody comes to rely on it.

In ContractEnclosureAdapter, the branch that renders a finished download shows loadText as "查看", makes it non-clickable, hides maxText, and sets the field isDown to true. That field is shared across every row and never goes back to false. Its own comment says the loadText taps check their row's flag instead, so isDown carries no per-row meaning. It is worse than dead code, because it invites someone to gate clicks on it. Once one row is downloaded, every other row would then wrongly ignore taps.

I could rename or reset the flag per row, but the row beans already hold that state, so I am deleting the field and its single assignment. DivEnclosureAdapter has the same pattern and gets the same cleanup. I still need to confirm that nothing else reads isDown. A test should show that with one row downloaded, tapping a row that is not downloaded still sends its progress message.